Several actions in the full-screen image viewer misbehave. "Set as" hands other apps a plain file Uri, which newer Android versions probably refuse. Deleting an image trims the shared album lists by the pager position, so when those lists are ordered differently, the wrong entry disappears. Moving an image to the private folder overwrites any file there with the same name. The move tasks also change the pager's list from a background thread. The viewer and album screens should always drop exactly the item acted on, and no private file should be lost.

"Set as" builds an ATTACH_DATA intent with Uri.fromFile(currentFile) and grants read permission with flag 1. That grant means nothing for a file Uri, and recent Android releases probably reject file Uris crossing app boundaries. Share already goes through the app's FileProvider and falls back to the plain Uri when the provider has no root for the path. I'll copy that pattern here: try FileProvider.getUriForFile with the "com.lorvitec.aigallery.fileprovider" authority and catch IllegalArgumentException for files outside the configured roots. Throwing away the fallback would break "Set as" for images on paths the provider doesn't cover, so I'm keeping it.

In the delete flow, onPostExecute removes mediaList[currentIndex] and then also removes currentIndex from AlbumData.albumMedia and AlbumData.allMediaList. That only works if all three lists line up, and they probably don't. mediaList is what the pager shows, while allMediaList covers everything, so the same index can point at a different photo. I'll keep the entry that mediaList.remove returns and drop every entry with its getMediaId from the two shared lists. I iterate backwards so that removing an entry doesn't skip its neighbour. Matching by id is better than looking up an index, because a duplicate id in a list is handled too.

PrivateMediaTask has two problems. The destination is destiFolder plus the source name, so a second file with that name overwrites the first private copy. I'll send the target through a helper on PrivateMediaDbHelper that returns a numbered file when the name is taken. That helper still has to be written, and whatever records the private path needs to pick up the new name. The other problem is that doInBackground calls mediaList.remove while the pager reads that list on the main thread. The entry is now captured as movedMedia on the background thread and removed in onPostExecute. The same step drops it from albumMedia by id. Before this, albumMedia was trimmed at currentIndex, guarded only by a size check.

MoveMediaTask has the same threading issue and worse. It walks allMediaList and albumMedia in doInBackground and calls mediaList.remove there too. I'll store movedMedia and do all three removals in onPostExecute, before the album adapter is refreshed, so the adapter sees the trimmed lists. The loops there step forward and call remove(index), as before. Each media id should appear once per list, but that still needs a check.

Edge cases: movedMedia stays null when the copy fails or the file check fails, and then nothing is removed, which matches the "fail" path. Removing by object in mediaList.remove(movedMedia) relies on AICustomMedia equality; default identity works because the same instance came from that list. The delete path still reads currentIndex after removal for its "last page closes the screen" logic, and the lines I'm not touching keep that behaviour. I should still confirm that nothing between doInBackground and onPostExecute depends on mediaList already being one shorter, such as the refresh that picks the previous page.

Tests should cover several cases. Deleting an item whose position in allMediaList differs from its pager position must leave the other items in place. Moving two same-named files to the private folder must keep both. After a private or album move, the pager, albumMedia and allMediaList should all lack the id. "Set as" should produce a content Uri for files under a provider root and a file Uri otherwise.